The level data test checks each row for a finish and enough crystals. It does not check what keeps a rider from sliding off the left end of the track. A level without a wall there lets a resting rider roll off and lose. The test should fail for any row that has no such wall, naming the row.

Today the loop over GameCanvas.spritePool reads only each sprite's type. It counts crystals (type 13) and finishes (type 25), and it asserts exactly one finish per row. It also checks that the rider starts above the ground, using frameCounter as the ground height in that assertion. Nothing looks at where walls are placed. So a row whose left end is open passes, even though a rider at rest there can drift off. I want to keep the one loop and keep the whole Actor rather than just its type, so I can read position and bounds. I treat type 9 as the wall.

A wall counts when its right edge, minus rider.bounds[0], lies between zero and the rider's x position. That puts it between the track's left end and the rider, close enough to stop the rider's left edge. It must also reach high enough vertically. Its top, position[1] plus bounds[1], must be at or above the rider's top, and its bottom must reach frameCounter, the ground line. I accumulate this into a flag with |= and assert it after the loop. The message names the row, so a failing level is easy to find.